When the lesson-log upload sends stored download ids and the server rejects the batch, for example with a "token expired" status, those ids are lost. Nothing is kept for a later retry, so download records silently disappear. Rejected ids should stay stored and be sent again on the next upload.

Today the upload pops the stored download ids from CommonPreferences and sends them with the batch. In handleBatchResult, a successful response calls clearDownloadIds(). That clear also wipes any ids stored after the pop, which is a loss of its own. Code 50001 appends the ids the server returns in res.data. For any other outcome, such as a null response or a refusal with a different code like 40001, nothing is stored again. Because the popped ids are already gone from storage, they are simply dropped.

I'll change the success branch so it stops clearing. The sent ids were already popped, so there is nothing left to remove, and ids stored later stay for the next upload. I'll leave the 50001 partial path as it is. Then I'll add a branch for a null response, or a response that is neither successful nor 50001, which appends all popped downloadIds back. I append rather than overwrite so that ids stored during the request are kept.

The test should answer the batch endpoint with code 40001, store ids 601 and 602, and run the upload command. It should check that the request body carries both lessonIds, and that popDownloadIds afterwards returns "601,602".